The labeledSection composable and its restart block can't be built today, because they live in AlarmEditorComponents and that class doesn't compile yet. Make them compile on their own while callers keep using AlarmEditorComponents.labeledSection with the same name and behaviour.

LabeledSectionRestart re-runs the section by calling AlarmEditorComponents.labeledSection with the original label and content, and with $changed | 1 passed through updateChangedFlags. Because it links to AlarmEditorComponents, it can't build while that class doesn't compile. The plan is to move the body of labeledSection unchanged into a separate common holder. That covers the column with 8 dp spacing, the 13 sp label style and the restart-group handling. AlarmEditorComponents keeps labeledSection as a one-line delegate so existing callers don't change. The same split is being applied to AppUiUtils2.showImageContent and its ImageRestart.

The restart block has to call the common copy directly, not the delegate. Otherwise it would still depend on the class that can't compile. The moved body still creates a LabeledSectionRestart when endRestartGroup returns a scope, so the two stay tied together. I'll update the doc comment so it says where the lines now live. A test should check that a recomposition triggered through the restart block produces the same label and content, and passes the same changed flags, as a direct call does.